The order-invoice dialog does not fit the rest of the app's fragment code. It extends a base class with an unclear name and overrides single-letter methods such as a(...), m(...), o() and m0(). Nobody can tell from those names which lifecycle hooks the screen relies on or whether they are ever invoked. The order date is also handed to the date formatter without being read as a date-time first. The dialog should be written against the standard AndroidX dialog-fragment API. It should keep showing the order's invoices and date, and it should still close after an invoice is tapped.

Right now OrderInvoiceListFragment extends c.i.a.c_2. It stores the order through fragment.m(bundle) under the key "_invoice_list" and reads it back with o(). It inflates its layout in one a(...) override and wires the recycler in another a(View, Bundle) override. The divider drawable comes from c.f.e.a_2.c, the decoration is attached with invoiceRecycler.a(...), and m0() closes the dialog after a tap. None of these names says what it does. Whether these overrides line up with the dialog-fragment hooks the platform actually calls depends entirely on that unclear base type. The sibling fragments are moving to the same vocabulary: RetailerListFragment, ProductOrderFragment and TransactionListFragment now use getActivity(), onCreateView/onViewCreated, ContextCompat.getDrawable and addItemDecoration. This class would be left as the odd one out.

The plan is to extend androidx.fragment.app.DialogFragment and rename each call to its framework equivalent. That means setArguments/getArguments, onCreateView and onViewCreated with a super call, ContextCompat.getDrawable, addItemDecoration and dismiss(). I could instead keep the odd names behind a thin local wrapper. That would only move the unclear names somewhere else and keep the class out of step with the other fragments, so the direct mapping is better. The comment in onInvoiceClick refers to m0() and needs to name dismiss() instead, so the documented contract still matches the code.

The date line needs more than a rename. The code passes order.getDate() straight to AppUtils.formatDate with the pattern "MM/dd/yyyy HH:mm". getDate probably returns the raw server string rather than a date, so I will run it through AppUtils.parseDateTime before formatting. I still need to check what parseDateTime does with a null or malformed value, since this view would surface that directly.

Edge cases to keep intact: the listener stays optional. When it is set it is notified first, and dismiss() runs in every case afterwards. getArguments() is non-null only when the fragment is built through the static factory, which is the same assumption the o() call already made. The external transaction number is still appended only when present, giving "#42 | TX9" or plain "#42". The argument key must stay exactly "_invoice_list" on both the write and read sides. Other files that call this fragment or its listener interface probably need no change, but I should confirm that nothing external still calls the old single-letter methods on it.

A test should pin down four things. The factory must store the order under "_invoice_list" and the view must read it back from that key. The invoice list must reach the adapter unchanged. The date must render in the "MM/dd/yyyy HH:mm" form, for example "03/07/2021 14:05", from the stored value. Tapping an invoice must call the listener before dismissing, and with no listener set the dialog must still dismiss without error.